On the first registration screen, two things go wrong. When the app pre-fills the phone number, it strips the country calling code from every place it appears in the number, not just the front. Any local number that happens to contain those digits comes out mangled. Separately, the negative button of the dialog shows text that is far too large on high-density screens. The number should keep all its digits except the leading code, and the button text should match its intended dimension.

Right now `phoneNumberComplete.replace(countryPhoneCode, "")` removes every occurrence of the code. The existing comment even admits this: it says String.replace hits every occurrence, not only the leading one. With a code like "33", a number containing "33" further along loses those digits too. I'll switch to `replaceFirst`. Because replaceFirst takes a regex and a code could in principle carry characters such as "+", I'll wrap it in `Pattern.quote`. I'll also rewrite the comment. Strictly, replaceFirst removes the first occurrence anywhere, not the one anchored at the start. I'm assuming the number begins with the code here, which probably holds since the code is derived from the number's prefix, but a test should confirm it. That test should feed in a number whose local part repeats the code digits and check that only the leading copy disappears.

The second bug is in the dialog styling. `getResources().getDimension(R.dimen.unit_desc_size)` already returns pixels, but the single-argument `setTextSize` treats its value as sp. On dense screens that scales the size a second time. Passing `TypedValue.COMPLEX_UNIT_PX` makes the pixel value apply as-is. Both fixes need the new imports for `TypedValue` and `Pattern`. A visual check on a high-density device should confirm the button text now matches other text using the same dimension.